Paged product lists, such as a category's products, the cloud mall and the admin order list, stop loading further pages once a single next-page request fails. Scrolling back to the bottom should request that same page again and show it when it arrives.

My guess is that the paging code sets a "loading" guard, or advances its page counter, before the request. A failed request then never clears the guard, so later scrolls to the bottom do nothing. Or the page number gets skipped. The fix I want is in the shared paging handling. The failure path must release the guard, and the page number should only advance when a page actually succeeds. That is better than adding a retry control on each screen, because the scroll itself acts as the retry and every list that uses the paging benefits.

The test for this detail screen should let the page-2 request fail by removing its reply, then scroll to the bottom and let time pass. Then it restores the reply and scrolls up a little before scrolling down again. The upward scroll matters because a scrollBy while already at the bottom probably won't fire the listener. The test should pin that the request still asks for page 2. The same scenario goes into the mall, cloud mall and admin order tests.